The screen-navigation helpers are being tidied up so each has one consistent set of argument names. In the reservation course list, the calls that open a web page (changing a reservation, viewing reservation details) still pass the page type under the old argument name `typeCheckPage`. They no longer match `Navigator.openWebView`, so the build breaks. These calls should use `pageType` and keep opening the same pages as before.

In `ReservationCourseAdapter`, four click handlers call `Navigator.openWebView` with named arguments: the activity, a `url`, in one case a `pageTitle`, and the page type under `typeCheckPage`. Two pass `WebPageType.CHANGE_RESERVATION` and two pass `WebPageType.RESERVE_DETAIL`. The navigation functions are being gathered under `Navigator`, and `openWebView` now probably takes `url` and `pageType`, since `HandleSchemeActivity` is being moved to those names too. The stale named argument is the only reason these calls fail to compile. The fix is to rename the argument at each of the four calls. The URL expressions, the page title and the enum values stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. `openWebView` has defaulted parameters between `url` and the page type (the calls with and without `pageTitle` show that), so positional calls would be fragile and easy to misorder. I also need to check that nothing else in this file uses the older name. `openUrl` is a separate case: other callers use `webPageType` with it, so I shouldn't mix the two names up while editing. A compile of the project is the main check. Beyond that, a test should confirm that tapping each item still opens the web view with the same URL and the same page type as before, since the change is meant to affect names only, not behaviour.